The floating-window code calls its base-class lifecycle methods by odd, numbered names: setContentView2, show3 and dismiss2. These read as leftovers and make overrides and call sites hard to follow. They should use the plain names setContentView, show and dismiss everywhere, so the API reads naturally.

ScreenshotFlashWindow sets its content through setContentView2 in the constructor. Its static helper shows the window with show3 and, from the delayed runnable, closes it with dismiss2 before the optional onStop. The behaviour is fine, but the numbered suffixes say nothing about what the methods do, and the same names spread through every subclass and caller. Examples are HeadsUpWindow's overrides, CenterFloatingWindow, the screenshot float controller and the permission activity. I am renaming to setContentView, show and dismiss instead of adding plain-named wrappers beside the old ones. Wrappers would leave two names for each operation, and overrides could end up split between them.

This file only needs its three call sites updated. The rename has to happen across BaseFloatingWindow and every override at once, or the @Override-annotated overrides will no longer compile. HeadsUpWindow's show and dismiss still have to chain to super so that registration and reset keep running.

CloseFloatingWindow is worth a second look. There, show3 loses its @Override and now only forwards to super.show(), which probably makes it redundant. The screenshot controller's drag-handler calls become init and attach, and its getEdgeMargin goes from protected to public. Those parts of the rename need checking against the other changed files.

A test should confirm that the flash window is still visible right after scheduling and is dismissed before onStop runs.